On the nearby map, tapping the star on a searched address does not save it as a favourite the way a point of interest's star does. Tapping it should open the naming sheet, and confirming "Ajouter aux favoris" should store the address on the server.

Right now, DefaultPlaceSheet's toggle calls addSelectedPlaceToFavorites or removeFavorite and then onFavoritesUpdated. The view model never hears that the state changed, so the naming sheet never opens for a searched place. I plan to have the toggle also call onFavoriteStateChanged, and to swap the two flows. The collector that opens FavoritePlaceSheet will read events, and failures from removeFavorite will go to navigation, where handleFavoriteException reads them. Once the naming sheet actually renders, FavoriteNameCard runs as the content of InfoCard. Its invoke still casts the receiver to ColumnScope and checks it as "$this$InfoCard". InfoCard's content slot is probably a RowScope, so that cast would fail the moment the card composes. I'll make the receiver RowScope so it matches.

The rest of the card body stays as it is, since it only uses the composer and the skip check. The test should go through the whole flow: search "Marche", open "1 Rue du Marche", tap the star, confirm "Ajouter aux favoris", and then check that GET favorites contains that street. That proves the sheet composes without a cast error and the save reaches the server. The existing POI test should keep passing.